The login screen crashes when the server answers with an error status or an empty reply. The login request, the mobile-number check and the contact-details request all assume a reply body is present. A failed login request also just closes the progress dialog, so the user sees nothing happen. The screen should never crash on a bad or empty server reply. Any such reply, and any failed login request, should close the dialog and show a short "request failed" message so the user knows to try again.

Each of the three callbacks in LoginActivity goes straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those replies, and for a success with no content, body() returns null, so the status check throws a NullPointerException and the app goes down. The login callback's onFailure also only calls hideDialog(), so a network error leaves the user with no feedback.

My fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure, passing a retrofit2 HttpException built from the response, then return. That keeps one failure path per request and avoids copying the dialog and message handling into a second branch. HttpException takes the whole Response, so it works for error codes and for an empty 2xx reply alike. In the login callback's onFailure I add a Toast with R.string.request_failed after hideDialog(). The same pattern goes into the other screens that share this crash, and I still need to confirm that string resource exists. The home-details callback never calls hideDialog() before its status check, so I still need to read its onFailure to see what a failure there leaves on screen. I also need to check whether the number-check and home-details onFailure should show the message too.

A test should point each of the three requests at a server that returns a 500 and then a 200 with an empty body. It should assert there is no crash and no dialog left open. For the login request it should also assert that the request-failed toast appears, and that a normal "Success" reply still saves the login response.